ApiCaller offers several interchangeable names for the same operations: building a service, mapping a failure to an exception, mapping an HTTP error, configuring SSL, and naming the target server. Callers pick different ones at random, which makes the client hard to read and search. It should have one name per operation, and every caller, including the key-splitting keystore, should use it without any change in behaviour.

Today ApiCaller wraps its real methods in thin delegates. `create` and `service` forward to `createService`. `toSdkException(Throwable)` and `mapFailure` forward to `toException`. `execute` forwards to `enqueue`. Four variants, including a `toException(int, String)` overload, forward to `httpErrorToException`. There are SSL aliases as well. Server selection is written as `ApiServer.X`, `Service.X` or `ServiceType.X` depending on the file. In KeySplittingKeyStore the constructor uses `ApiServer.KEY_ARCH` and `create`, and both failure paths (the inline `onCallFailed` and `reportCallFailure`) call `toSdkException`. Because every alias only delegates, dropping them and pointing callers at the canonical method cannot change results. The mapping of CONNECTION_TIMEOUT or CONNECTION_FAILED to `ErrorCode.NO_CONNECTION` stays exactly as it is.

I keep the names that hold the real bodies (`createService`, `toException`, `httpErrorToException`, `ServiceType`) rather than the shorter aliases, so no logic moves. Removing the `toException(int, String)` overload matters: it leaves `toException` meaning only "Throwable to exception", and HTTP-status mapping always goes through `httpErrorToException`. That means PinChangeCallHandler must move too, as must PinVerifyCallback, JwtResponseHandler, CaptchaCallback, IssueCertPoller and MsauCrashReporter, which use the other aliases. Other callers probably exist, and the build will find them. Tests should pin that a timeout or connection failure still yields NO_CONNECTION, and that other failures keep their existing path.